A few private and public names in the SqueezeBalls class no longer say what their code does, and that makes the match and coordinate logic hard to follow. The coordinate setter's name repeats words and reads like a broken find-and-replace. The helper that folds a quadrant's matched cells into the running result has a "get" name but returns nothing. The magic-wand parameter's name doubles "Grid". I want these renamed so each name matches its behaviour, and the Javadoc that mentions the setter kept in step. Game behaviour must stay exactly the same.

The class has three names that mislead a reader. The public setter `setActionRowCoordinateCoordinates(int row, int col)` walks `masterGrid`, finds the cell whose row and column match, and fills in `actionColCoordinate` and `actionRowCoordinate`. The field's Javadoc says those fields are "filled in by" that setter. The name looks like a rename of "Action" to "ActionRowCoordinate" that ran over the method by accident. The method sets both action coordinates, so `setActionCoordinates` is the honest name.

`getMatchingCellGrids()` is private and returns void. The quadrant check calls it after each successful `checkCells` for Q1 through Q4. Its Javadoc says it adds each cell of `tempQuadCellGrid` to the result only if it is not already there, so overlapping squares count a cell once. A "get" prefix makes a reader expect a return value. What the method actually does is merge the temporary quadrant list into an accumulated list, so I am calling it `mergeMatchingCellGrids`. The failure branches, which clear `tempQuadCellGrid`, keep their current logic and comments.

The `magicWandGridGrid` parameter of `updateMasterGridForMagicWandItem` is the list of cells the wand picked. "GridGrid" reads as the same kind of slip. I am renaming it to `magicWandGridCell`. It is local to the method, so only its use in the for-each loop changes.

I considered leaving the old public setter in place as a deprecated alias that forwards to the new one. That would guard any outside caller. But the setter's only job is to support the internal flow right after `masterGrid` is stored. The comment at that call site says it must come after storage because it searches that grid. So I am changing the name outright, and I still need to search the rest of the project for other callers before I drop the old name. The private method and the parameter carry no such risk.

Things that must change together: the call site that sets the action coordinates, the four quadrant call sites, the method declaration with its Javadoc left as is, the field Javadoc that names the setter, and the loop inside the magic-wand method. The setter's behaviour when the cell is missing, which leaves the earlier coordinates unchanged, stays as it is. So does the arrow setup that reads `actionRowCoordinate` right after the call.

No logic changes, so a test should confirm behaviour is preserved rather than check anything new. Tapping a cell should still place the action coordinates and arrows at that cell's screen position. Tapping a cell absent from `masterGrid` should leave the old coordinates in place. A tap that completes two overlapping quadrants, such as Q1 and Q2, should still produce six unique cells. A magic-wand use should still empty and animate every chosen cell and score only the coloured balls. If the project compiles and these cases pass, the rename has been applied everywhere it needs to be.